The camera screen misbehaves in several ways. Tap-to-focus lands in the wrong spot because the touch is not mapped to the rotated preview. After the preview surface goes away and comes back, moving the device no longer refocuses, and focus can stay stuck for good. When recording cannot start, its error dialog keeps reappearing while the finger is held. When nothing was recorded, the caller still gets a success result pointing at video and thumbnail files that may not exist. Focus should work reliably, failures should surface once, and only a real recording should be reported back.

Focus first. calculateTapArea converts the touch straight across: view x becomes sensor x and view y becomes sensor y, each scaled from 0..size to -1000..1000. The preview is shown rotated 90 degrees from the sensor, so a tap focuses on a spot that has nothing to do with where the finger was. I will swap the axes. Sensor x comes from the view's y, so y = 960 in a height of 1920 maps to 0 and y = 0 maps to -1000. Sensor y comes from the view's x, reversed, so x = 0 maps to 1000. The 450-unit area and the clamping stay as they are. The comment needs the edge example moved to y = 0, where the area spans -1000 to -775.

IsAutoFocusing is cleared only in the autoFocus callback. If stopPreView releases the camera while a focus is running, that callback never fires, so the flag stays true and every later AutoFocus call does nothing. autoFocus also throws when the preview is not running, for example after preview setup failed, and then the flag is never cleared either. I will clear it in stopPreView once the camera is released, and wrap cancelAutoFocus and autoFocus in a try that clears it on failure. I could instead skip the flag and just call cancelAutoFocus each time, but the flag is what keeps the accelerometer from firing a new focus on every small move, so it stays. The doc comment on IsAutoFocusing has to list the three places it is now cleared.

stopPreView unregisters the accelerometer listener, but the listener is registered only in onCreate, so motion refocus is gone once the surface has been destroyed. Registering it again in startPreView, guarded on mSensor being non-null, pairs it with the unregister. I still need to check that startPreView is never called twice without a stopPreView between. Registering the same listener twice should be harmless, but I want to be sure the pairing holds.

The record tick calls RecordVideo on every tick while the finger is down and counts on it returning at once while isRecording is true. If recording failed to start, isRecording stays false, so each tick tries again, and probably shows its dialog again, once a second up to MaxTimeLong. After calling RecordVideo I will check isRecording and, if it is false, return before advancing the progress bar or posting the next tick. The attempt then happens once.

StopRecordVideo always calls setResult(1, ...) with the two paths, even when nothing was captured. I will save isRecording on entry, before it is reset, and set the result only when recording had started. Otherwise the caller gets RESULT_CANCELED, and finish still always runs. Callers that read resultCode 1 should probably still be checked, but cancelling is the normal way to say "nothing". The thumbnail step opens the .jpg stream before getFrameAtTime, so a null frame leaves an empty file, then throws in compress and skips ll.release(). I will get the frame first, write the file only when the bitmap is non-null, and release the retriever in its own try, outside the first one.

Tests should pin down the mapping at the view centre, at y = 0 and at x = 0. They should check that AutoFocus still works after the surface is destroyed and recreated mid-focus, and that motion refocus resumes then. A failed recording start should lead to a single RecordVideo attempt per press. A press that never recorded should end with RESULT_CANCELED and leave no empty .jpg.